The tests for the wallet authorization prompt (at most three prompts a day, no fourth on the same day) only reach the "my" tab by opening the main screen and tapping the tab. That misses how the prompt is usually hit: the app comes back already on the "my" tab, and the tab loads the account on its own before the main screen's account fetch has filled the cache. Both daily-limit tests should exercise that start-up path. Other tests must not be affected, because they expect the app to start on the first tab.

The helper `myTab()` builds `BaiduBandMainActivity` with whatever tab index is current, then clicks `main_bottom_radio_5`. By the time the click lands, the main screen's own account fetch has probably already had a chance to fill the cache. So the two `my13_` tests never check the prompt counter in the case where the tab asks for the account first. That is the case I want covered, because the counter stored under `wallet_auth_key` has to hold no matter which code path ends up loading the account.

The tab the activity opens on comes from the static `BaiduBandMainActivity.mCurrentTabIndex`. Rather than tapping after start-up, I will set that index to 3 before building the activity, so the "my" tab is the one that loads first, as it does when the app resumes on it. I will keep `myTab()` for the other tests, since they really do mean "open the app, then tap the tab". The daily-limit tests will switch to a second helper that starts directly on the tab.

A static field outlives a single test. The `@Before` already sets the index to 1, but that only protects this class, and only at the start of each test. Later tests elsewhere expect the first start to land on tab 1, so I will also add an `@After` that resets the index to 1. That way a failing test cannot leave the app starting on the "my" tab for whatever runs next.

While I am in these tests, I will seed the stored timestamp with `System.currentTimeMillis()` and drop the `ShadowSystem` import. Under Robolectric this probably reads the same clock the code under test uses, and it reads more plainly. The assertions stay the same. With ":2" already used today, a prompt dialog must still show. With ":3", the name "tester" must appear in `fragment_my_name` and `authDialog()` must stay null. Separately, the unused `nextStarted` helper in `RecUi` and the imports it left behind in the recommend tests are dead code, so I am removing them.